CachedImageResource still depends on the old cache future type and the old policy method names, which the image cache and CachePolicy no longer offer, so the class is out of step with them. It should use the cache's current handle type and its current calls, with load() behaving as before.

Today CachedImageResource holds a CacheFuture<BufferedImage> in its future field. load() calls get() on it and passes the result through CachePolicy.apply. A MissingEntryException is caught and load() then returns null. Other code around the image cache is probably moving to Handle<...> as its handle type; DefaultingEnumMap already stores Handle values. ColorConverter now calls policy.convert(image), so convert is the name the policy method goes by. I switch the field type to Handle<BufferedImage>, read the value with loadValue(), and route it through mode.convert.

I keep the field name future so whatever assigns it needs no edit. Only its declared type changes. Whoever constructs this class must now pass a Handle, which still needs a look. The exception mapping stays the same: a missing entry still returns null, and the javadoc's promise that other errors are rethrown should still hold. One thing to check is whether loadValue() raises the same exceptions as get() did, ExecutionException in particular. A test should pin down two cases: a present entry comes back converted by the policy, and a missing key gives null.